The layout and config code leans on in-house look-alikes of standard Kotlin library helpers (empty map, empty list, clamping, closeFinally, map capacity). Keeping private copies of these adds upkeep and risks them drifting from the real behaviour. The code should use the standard Kotlin helpers directly.

In IntrinsicSizeModifier the measure path measures the child with the computed constraints, then reports the placeable's width and height to scope.layout. It passes EmptyMap.INSTANCE as the alignment-lines map along with a PlacementAction. EmptyMap is one of several project-local helpers that copy the Kotlin standard library. Others are EmptyCollections.list, CoreUtils.closeFinally, CapacityUtils.mapCapacity and ShapeMath.clampFloat, and they are used across SharedUtils, SetOperations and ConfigScreens. I want a single source for these, so I'll import kotlin.collections.MapsKt and call MapsKt.emptyMap().

The width, height and placement action stay exactly as they are. Only the identity of the empty map object probably changes. I still need to check that nothing compares against EmptyMap.INSTANCE by reference, and that each swapped helper matches its old counterpart, especially coerceIn against clampFloat on its bounds. A test should pin down that layout still gets the child's measured size and an empty alignment map.